Binding classes set their TextView text through a project-local helper, adapters.TextBindingAdapter, instead of the standard androidx data binding text adapter. The binding classes should use the framework adapter. Text, including null titles, should still reach each view as it does today.

In ClickableListHeaderBinding, executeBindings sets the title with TextBindingAdapter.setText(this.titleView, title) whenever the 0x7 dirty bits are set. The comment there says a missing view model or unset LiveData passes a null title. Other bindings call the same helper: list headers, captions, badge cards, product items and details, categories. I want to move them all onto androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the standard data binding text adapter. I could keep the local class as a thin wrapper, but that keeps an extra layer for no benefit.

Here the work is to change the import and the call; the dirty-flag condition stays as it is. Elsewhere, one category binding also moves from its own drawable loader to AppCompatResources. I still need to check that the framework adapter treats null the way these callers expect, meaning it clears the text. Tests should cover a null title and a changed title for each binding, so that the visible text stays the same.